The market job tests open the offer dialog and the offer list by tapping bindings picked out by ordinal (`bound(detail, 11)`, `bound(detail, 10)`). Any layout edit breaks these, and failures are unreadable. The tests should tap the visible labels "我要出价" and "出价列表", as a user would.

Right now the test gets the "make an offer" and "offer list" controls through `bound(detail, n)`. Those are numbered, id-less views that a data binding listens on. The numbers say nothing about what is on screen, and they move whenever the layout changes. The `describe` helper in Session carries a special case that prints `binding_<mSourceId>` just so these views can be named in messages. The other suites are dropping the same habit: StockJobsTest reads `mboundView20`, and other tests reach into `getMDatabind().clMsgShop` or `new Click()`. All of them are moving to `Session.tap(activity, "text")`, which finds the view by its visible label.

So I tap `detail` with "我要出价" and "出价列表". That matches the label-based style elsewhere. It also lets `describe` drop its binding branch, and `bound` is probably left unused here.

One risk is the text lookup matching more than one view. "出价列表" must not also match something like the "最近出价 (2)" header, so it needs a look at how `tap` matches text.

The test should still pin down the same things as before:
- an empty price is refused with "请填写意向价格";
- after a 12000 offer, the list shows "最近出价 (2)".